On the dividend calendar list page, leaving the app (or otherwise pausing the screen) while the list is still loading ends with the "no data" view, even when data exists. Coming back to the page does not load it again, so the user has to navigate away and back to see dividends. A request deferred until the view exists can also fire more than once. What's wanted is for an interrupted load to be retried when the page becomes visible again, and for cancellation never to be shown as an empty result.

Right now onPause cancels any in-flight `request` and nulls it, which is meant to stop callbacks from touching views after the page leaves the screen. Retrofit still delivers a cancelled call to onFailure, though, and onFailure unconditionally calls showHideNoData(true). So a cancelled load paints the no-data view. Nothing re-issues the request on return, so that view stays. Separately, onCreateView sends the deferred request whenever `shouldSendRequest` is set but never clears it. A rebuilt view would probably fire it again.

My fix is to remember in onPause that a load was interrupted, using a private `reloadOnResume` flag set only when `request` was non-null. Then I add onResume to clear the flag and call requestDataFromServer again, but only if getUserVisibleHint() is true. That way a page in the pager that isn't showing doesn't load in the background. I'd rather keep a flag than always reload in onResume, because that would refetch on every resume even after data was already shown. In onFailure I return early when call.isCanceled(), so cancellation leaves the views untouched. In onCreateView I reset `shouldSendRequest` before sending, so the deferred request goes out once.

requestDataFromServer now cancels any previous `request` before assigning a new one, so overlapping loads can't race. Both callbacks clear `request` only when it is still the same call. That keeps a late callback from an older call from wiping the reference to a newer one, and it means onPause won't flag a reload for a call that already finished. Tests should check three things. First, pausing mid-load and resuming while visible issues exactly one new request and never shows the no-data view. Second, resuming while not visible issues none. Third, a genuine network failure still shows the no-data view.